When a wrapped model element has no subscribed diagram views, adding a stereotype by name or by object still goes through a StereotypeTask, with a null action event. Across the wrapper and adapter classes, that untracked case should instead add the stereotype directly to the underlying element's stereotype list. This keeps the simple case free of command machinery and makes the direct-versus-tracked split that the comments describe actually true.

In this class, the three stereotype-adding methods check `this.repository.getModelViewArray()`. With no subscriptions they build a `StereotypeTask` and invoke `actionPerformed(null)`. With subscriptions they build the same task and hand it to `StereotypeService` using the first subscription's DiagramElement2. The comments already call the no-subscription branch "a direct add", but it is really a command invocation with a null event. So both branches route through the task, and the untracked path depends on whatever `StereotypeTask` does with a null event. I want the untracked branch to touch the repository's stereotype list directly. For name-based adds that means `getStereotypes().add(name, getStereotypeContext())`. For the object variant it means `add(((ModelElement48)stereotype).getModel2())`, adding the backing node as the comment there says.

Edge cases: the cast now throws ClassCastException for a stereotype that isn't a ModelElement48. `getStereotypes()` returning null gives a NullPointerException. The subscribed branch stays as is. The same replacement is needed in every sibling wrapper and adapter, each using its own list method and context (namespace, project or stereotype context). Tests should pin down that an unsubscribed element gets the stereotype in its list, and that no command goes to `StereotypeService`.